The announcement model uses generic, misleading field names. The JSON title is stored as "name", content as "title", image URL as "description" and detail URL as "remark". This makes the home list, history and click handlers confusing to read and easy to miswire. Announcements should expose fields named after the data they hold.

Right now `Detail` holds an announcement under unrelated names. The JSON parser puts "title" into `name`, "content" into `title`, "imageUrl" into `description` and "detailUrl" into `remark`. So in `HomeListAdapter` the card title reads `getName()`, the subtitle reads `getTitle()`, and Glide loads `getDescription()` as the image URL. The code works, but every caller has to remember the mapping. A line that sets the subtitle from `getTitle()` looks like a bug even though it is correct. I'll rename the fields and accessors to id, title, content, imageUrl and detailUrl, matching the JSON keys. Keeping the old names and adding comments would leave the trap in place. The write-only index becomes a write-only id.

Because `getTitle` changes meaning rather than disappearing, the compiler won't flag old callers that still use it. So I have to update every use by hand: this adapter, `HistoryAdapter`, both click listeners that open web pages, and the parser. The test for parseAnnouncements should then assert that each JSON key lands in the accessor of the same name.